Several screens, including the SMS login screen, watch view-model results through the project's own callback type, `ResultCallback4`, and handle them in its `onResult` method. This wrapper adds nothing beyond what the lifecycle library's standard observer already offers. It is one more custom type to learn and maintain. Observation should use the standard lifecycle observer, and every screen should behave exactly as it does today.

In SmsLoginActivity, both `loginViewModel.sendSmsCode(phone)` and `loginViewModel.login(...)` return something that is observed with `observe(this, ...)`. The callback passed in is an anonymous `ResultCallback4` that overrides `onResult`. Since these are passed straight to `observe` with a lifecycle owner, `ResultCallback4` is probably a thin wrapper around the lifecycle `Observer`. I plan to drop it in favour of `androidx.lifecycle.Observer`, overriding `onChanged` instead. The bodies stay the same: the loading dialog is dismissed, then `result.isSendSucess()` is checked before the countdown starts. On login, `loginResultInfo` is null-checked. A wrapper that renames one method gives nothing and costs a type.

The same swap is needed everywhere `ResultCallback4` appears, including HomeFragment, HomeRecommendFragment, the two advertising helpers, CollectActivity, UserPreferenceActivity, EditInvitationInfoActivity, WeddingPlanCaseActivity, HoneyMoonIndexActivity, and any others a project-wide search turns up. Only after that can `ResultCallback4` itself be deleted. I need to confirm that `ResultCallback4` does no extra work, such as filtering nulls or catching exceptions. If it does, handlers like the one in HomeFragment, whose comment says it runs even for a null result, would now see different inputs. Tests should cover these cases:
- a successful SMS send starts the countdown
- a failed send does not start it
- a null login result still dismisses the loading dialog